Two problems with the organization list. When a user leaves an organization, the request finishes later, and if the row has been reused for another organization by then, the wrong organization can be removed from local storage. The topic subscription dialog has a similar problem. Ticking or unticking a topic changes its subscribed flag right away. If the user then presses Cancel or Back, the changes are kept, so the cached topics no longer match what the server has. Leaving should always remove the organization the user picked, and backing out of the topic dialog should leave the flags as they were.

The leave action does three things: it shows a loading dialog, calls ECSDK.leaveOrganizations with a list built from mItem, and in onAPICompleted calls ECOrganizationHelper.removeOrganization with mItem. The callback reads the view holder's field when it runs, not when the user clicked. The holder is probably rebound by the RecyclerView during a slow request, so mItem may point at a different organization by then. The fix is to copy mItem into a final local before the call and use that local for both the request list and the removal. That way the request and the local cleanup always refer to the same object. Nothing else in that flow needs to change, including the isFinishing guard on dismissing the dialog.

In the topic dialog, the multi-choice listener writes topic.subscribed on the cached objects as soon as a box changes, before OK is pressed. The negative button only dismisses, so those writes remain. Back is not handled either. I could delay the writes until OK, but the positive handler probably reads the live flags to decide what to subscribe and unsubscribe, and the cursor binds to the "subscribed" column. Changing that is riskier than restoring on cancel.

So before building the dialog I take a snapshot of subscribedTopics. The Cancel button will call cancel() instead of dismiss(), because only cancel() fires an OnCancelListener. Back and touching outside the dialog also go through cancel. In the cancel listener I walk org_topics and set each topic's subscribed flag to whether the snapshot contains it. This relies on subscribedTopics holding the same ECTopicData instances as org_topics, which is probably true. If ECTopicData overrides equals, I still need to check that it compares as I expect. The OK path still dismisses, so it never triggers the restore.

Tests should cover these cases. Toggling some topics and pressing Cancel leaves every flag as it was. Pressing Back does the same. Pressing OK keeps the new choices. For leaving, rebind the holder to another organization while the request is pending and check that the organization originally clicked is the one removed.